Two tests in ApplyCheckInJobTest each repeat the same setup: idle the main looper, give the check-in form window focus, then poll until the first page of its pager shows the expected person's name. The copies have drifted. The overdue-person test checks only the name, not whether the first page's view exists yet, so it can read page state too early and fail intermittently. I want one shared way to bring the form to its first page and wait for a given name, so both tests wait the same way and are less flaky.

Both tests build or follow an ApplyLGTCheckInActivity. They idle the main looper and call onWindowFocusChanged(true), then use TestApp.waitFor with a Callable. The Callable idles the looper for 500 ms, gets the ViewPager at R.id.vp_fragment, and takes item 0 from its FragmentPagerAdapter as an ApplyLGTCheckIn1Fragment. It then checks the name. The first test, which waits for "郑申报", requires page1.getView() != null before it compares the name. The second test, which waits for "钱逾期", compares only the name. The first check is the correct one: getName probably reads from the fragment's view, so before that view exists it may return nothing useful or throw.

I'll pull the block out into a private static helper that takes the form and the expected name and returns once the first page shows that name. It will always include the getView() null check. It throws Exception because waitFor is called from a method that already declares it. Both tests then call it: the first one right after following the activity, the second one right after setup(). The second test keeps its own click on "变更" and its assertFalse(form.isFinishing()) after the helper call. A shared helper is better than copying the null check into the second test by hand, because the next fix would only need one edit.

The imports for Looper, Duration, Callable, ViewPager and FragmentPagerAdapter stay in use, so nothing else in the file needs to change. Nothing outside the test class changes. What should be pinned down is that each test still waits for its own name and that neither test looks at the first page before its view exists.